In the single-item gallery screen, the local variable that holds the decoded image is named `mediaURI`, but it holds a Bitmap, not a URI. That misleads anyone reading the image-loading branch. Rename it so the name matches what it holds, with no change in behaviour.

In the non-video branch, the code declares a Bitmap named `mediaURI` and sets it to null. It then fills it from `MediaStore.Images.Media.getBitmap` using `media.mediaUri`. If an IOException occurs, it prints the stack trace and still calls `imageView.setImageBitmap` with whatever the variable holds. The name is wrong for the type. It also sits right beside the real URI field `media.mediaUri`, so a reader can easily mix up the source URI with the decoded result. The comment above already speaks of "the bitmap", so naming the variable `bitmap` brings it in line with that comment.

This is a pure rename inside one method. The declaration, the assignment and the `setImageBitmap` call all change together. Nothing leaves the method, so no other code needs touching. The null-on-failure path and the visibility toggles stay exactly as they are. No new test is needed beyond confirming that the screen still shows images and videos as before.